When a user removes several explanation images from an MCQ at once, the wrong images get dropped. Sometimes an index goes out of range, or a server-hosted image is queued for deletion under the wrong category. A new image tapped after others were already added can also open or remove the wrong item. Removing any selection of images should delete exactly those images from the explanation, and already-uploaded ones should be marked for deletion as explanation media.

Right now the result handler for RESULTCODE_REMOVE_MULTIPLE_IMAGES walks the "deleteID" indices in whatever order they arrive. For each one it removes from getDescriptionMedia() by position. After the first removal, every later index past it points one slot too far, so the wrong entry is read and removed, or the call runs out of bounds. Sorting the indices in descending order before the loop fixes this, because removing a higher index never shifts a lower one. I prefer that to adjusting each index by hand.

Two more problems sit in that loop. Local images are removed from getDescriptionURI() by the same index. That list only holds local URIs and does not line up with getDescriptionMedia(), which also holds http entries. I'll remove the matching Uri.parse(s) by value instead. Remote images go into getDeleteMultiMedia(), but these are explanation images, so they belong in getDeleteDescriptionMedia(). The request class probably needs that field; I should check it exists and is sent to the server.

In the image-adding loop, the click listener captures finalI = i, the position within this batch of mPath. Once multiImageURI already holds images, that no longer matches the image's real position. Capturing multiImageURI.size() - 1 right after the add gives the true index. A test should remove a non-contiguous, unsorted set mixing http and local images. It should check that exactly those entries leave the media list, and that only remote ones land in the description delete list. It should also check that tapping an image added in a second batch opens the right one.